The country lookup helper in the viewmodel package does not fit with the handler it hands work to. Its success callback is typed as RespCountryData, yet callers want the country list as choosable dialog entries. The named arguments also do not match the handlers' parameters. This should compile, and callers should get the list they actually display.

Today getCountryPostSocket takes a success lambda of (RespCountryData) -> Unit. It builds GetCountryResponseHandler and GetCountryErrorHandler with the named arguments model, agentViewModel and success. The handler, though, maps the response into actViewModel.countryList as DialogChooseBean entries, drops the first entry with removeAt(0), and calls succ with that list. Its parameters are baseViewModel, actViewModel and succ, so both the argument names and the callback type are wrong. I'll change the lambda to (MutableList<DialogChooseBean>) -> Unit, since that is what the handler delivers, and rename the named arguments to baseViewModel, actViewModel and succ. The error handler likewise takes baseViewModel. I'm not converting inside the helper, because the handler already does the mapping.

In the handler, countryList is nullable. Casting it to MutableList<DialogChooseBean> still throws if it is null, just as the !! did before. Call sites that pass the old RespCountryData lambda need a look. A test should check that succ gets the mapped list with its first entry gone.